The profile and account-tab tests carry a lot of their own plumbing: a hand-written media-store provider to catch the camera's output file, private helpers for the login cache, backend calls and dialog confirmation, and a logout check that reflects into the home page's WebView script interface. This makes them brittle and hard to read, and it duplicates what the other account tests already share. The tests should keep checking the same behaviour (profile load and save, refused save, contacts, account tab, logout) but be written against the shared account test helpers. Logout should be checked by what the login screen then shows.

Today ProfileTest extends BackendTestBase and builds its own tools. It defines a MediaScanner ContentProvider registered under MediaStore.AUTHORITY, which records the path the camera flow asks to scan and returns a fake content uri. The photo test then writes a JPEG with ImageIO and BufferedImage to that recorded path. There are also private helpers for writing the userId into the "_cache" preferences, for calling getUserInfoPv2 through WsClient with a LinkedHashMap, and for pressing the positive button on the latest AlertDialog, plus a PKG constant.

The shared account test base that the other account tests use probably already offers most of this: a cache() accessor, a call() for backend methods taking name and value pairs, jpeg() to write a test image, text() to set an EditText, submit() to click a button and confirm the dialog, clickDialog(), start()/open() with extras, login(), and PKG. Before I switch, I need to check that each of these exists there with the signatures I rely on. Once it does, ProfileTest can extend AccountTestBase and lose the provider, the imports tied to it (ContentProvider, Cursor, ContentValues, Bundle, MediaStore, ImageIO, BufferedImage, reflection, WebView, ActivityController, ShadowAlertDialog, WsClient, SharedPreferences) and its private helpers.

For the camera, I prefer not to fake the media store. Instead I read the uri the app put in MediaStore.EXTRA_OUTPUT on the started intent and write the JPEG to its path. This ties the test to the file the app actually asked the camera to fill, not to a scanner side effect. I drop the ACTION_IMAGE_CAPTURE assertion with it. It is worth confirming that the app really passes a file uri in EXTRA_OUTPUT, since a null extra would fail the test with a confusing exception instead of a clear message. openProfile now waits until the work unit field shows "烟台港务局", so callers get a loaded screen. The photo test is the exception: it has to press the camera button before the profile arrives, while the buttons are still unlocked, so it builds the activity itself and waits afterwards.

The logout test is the most fragile piece. It pauses and restarts IndexFromWebActivity and then reflects into the "demo" JavaScript interface to call toDenglu. That is mostly checking the WebView bridge, not logout. I replace the home-page half with opening LoginActivity with activityFrom set to ContentActivity. The username and password fields should come up empty and the screen should not finish on its own, which is what clearing the kept login means to a user. I now assert isFinishing right after the negative dialog click instead of polling with until. I need to confirm that the logout path finishes synchronously, or keep the wait if it does not.

A few smaller adjustments come along. The account-tab variant test checks that the page width is positive before comparing the scroll offset, so a zero width fails with the clearer message. Its contact check compares against PKG plus "ContactActivity", matching the credit check. The refused-save test drops its own wait because openProfile already waits. Contact entry uses the text() setter.

What the tests must still pin down does not change. Saving writes the address, rentPointId 2 and zone 莱山区 back to the server, together with the new licence photo. A save for an unknown member shows "提交信息失败，请重试！" and the screen stays open. Logout removes userId, userName and password from the cache and leaves a blank login form.